The tests for WeddingProcessDetailsActivity and SettingsMyWeddingActivity both need a published wedding, and each builds one by driving MySettingWeddingEditorActivity through touch. That means typing the 主题, confirming the date and city wheels, answering each team-row picker, picking a cover from the album and tapping 完成. The roughly thirty lines of touch sequence are copied in both tests and have already drifted, so one cover is a blank bitmap and the other a solid colour. The sequence should live in one place shared by both tests, so that a change to the editor's screen means fixing it once.

Right now the WeddingProcessDetailsActivity test writes a 40×30 ARGB_8888 PNG into the app's files dir as cover.png. It builds MySettingWeddingEditorActivity with setup(), taps the theme field and sets "草坪婚礼". For the date and location fields it taps the field, idles the main looper, takes the latest popup window's content view, and taps the third child of its first child, the 确定 button. It then taps rows of the category_all ListView, one for the hotel and one for the planner. After each tap it idles a second, feeds back a RESULT_OK intent with typeoptionid, typeoption, typeoptionname and type, and idles another second. Last it opens the camera sheet, taps btnAlbum, returns result code 20241 with the ImageItem path, taps top_bar_right_finish, and waits through ServerReplies.until(editor::isFinishing). The tid comes from the next started activity.

SettingsMyWeddingActivityTest does almost the same thing with a single hotel row. Its cover bitmap is filled with 0xff3a6b5c. It skips the second one-second idle after the row result because it has only one row. It also reads the city text before tapping finish. The two copies differ only in things that look accidental, so the clean move is one shared helper in the testing package next to Finger, LocalServer and ServerReplies. I'll call it WeddingEditor.

Its publish method takes the theme, a cover colour, and the team rows as varargs String[] of {id, name, category, type}. It returns the ActivityController so each caller can still pause, stop and destroy it, and still reach the editor through get() to read the started intent or the location text. I'll split the cover-and-finish part into a public finish(editor, coverColor). A later test that edits an existing wedding could then reuse it without going through the new-wedding steps. I'd rather not return just the tid. The settings test needs the city, and other callers will want other fields, so handing back the controller keeps the helper neutral.

A few behaviours need care. Passing a colour makes both tests use a coloured cover. The process-details test had a blank transparent bitmap before, and I'll give it 0xff3a6b5c too; nothing there checks the cover's pixels. In the row loop the trailing one-second idle now runs after every row, including the last. For the single-row settings test that adds an idle before the camera tap that wasn't there before, which should be harmless. The settings test read the city just before tapping finish, and now reads it off the finished editor. The location TextView should keep its text after finishing, but I want to confirm nothing clears it. The helper also moves the bitmap write so it happens after the rows are chosen instead of first. Order doesn't matter for a file the album result points at.

Once the helper exists, both tests drop their now-unused imports. In the process-details test those are Activity, Bitmap, ViewGroup, ListView, File, FileOutputStream and Duration. In the settings test they are File and FileOutputStream; it still uses Duration elsewhere. The helper's methods declare IOException for the file write, and both callers already run inside try blocks that should allow it, which I'll check.

For verification there is no new test. The existing two should pass unchanged in what they assert: the process-details test still gets a tid from the editor's next started activity, and the settings test still sees the chosen city. If either fails, the drift between the copies was hiding a dependency and I'll look at that first.